The player toolbar caches its rounded back-arrow icon in a static field called `f9.a_2.g`, whose meaning is unclear. That class also holds unrelated icons, such as the send icon and the filled back arrow. The cache should live with the rounded ArrowBack icon it belongs to, so readers can tell which icon is which and other screens can share it without confusion.

Today the toolbar reads `f9.a_2.g`. If it is null, it builds a "Rounded.ArrowBack" vector with a path builder and stores it back there. It then draws it through `IconKt.Icon` with "Volver" and `n1.t_2.c`. The holder `f9.a_2` is a grab bag: the list screen keeps its "Filled.ArrowBack" in `f9.a_2.a`, and settings keeps its send icon in `f9.a_2.e`. Nothing in the field name says which icon, or which style, it holds. The neighbouring screens are moving their caches onto the matching material icon classes, such as `ClearKt._clear`, `SendKt._send` and the filled `ArrowBackKt._arrowBack`. I'm doing the same here with `androidx.compose.material.icons.rounded.ArrowBackKt._arrowBack`, rather than inventing another holder.

The main trap is the name clash. The filled and rounded ArrowBack classes share the simple name `ArrowBackKt`, so I must import the rounded package. Otherwise the toolbar and list screens would share one cache, and one of them would draw the other's path. The build logic, the "Volver" label and the color stay as they are.

Any other reader or writer of `f9.a_2.g` probably needs the same move, or the app ends up with two caches for one icon; that still needs a look. A test should confirm that the toolbar shows "Rounded.ArrowBack", and that a second composition reuses the same cached instance.